When the group-by-artist setting changes, the all-content sort listener updates the first tab's icon. It then tells the pager about the change by hand, reaching into the adapter's internals. It also still imports GroupByArtistMode from the old model package. It should notify through the adapter's normal path and use the enum's current package, so the pager and tab strip refresh reliably.

Right now AllContentSortListener sets the first item's iconResId based on whether the mode is BySongArtist. It then locks the pagerAdapter, reads viewPagerObserver, and calls onChanged on it if it is non-null. Outside the lock it calls dataSetObservable.notifyChanged(). This copies, by hand, what the adapter's own notifyDataSetChanged probably does. It ties the listener to field names and locking details that belong to the adapter. GenreContentSortListener carries the same duplicated block, so I am changing both in the same way. I will replace the hand-rolled block with a single pagerAdapter.notifyDataSetChanged() call. I still need to check that this call covers both the view pager observer and the general observable.

GroupByArtistMode now lives in the enums package, so the import moves there. The DataSetObserver import is no longer used and goes away. Everything stays inside the existing try/catch, which still sends exceptions to ErrorLogger. A test should pin down two things. For each mode, it should check that the first tab gets the expected icon. After a mode change, it should check that both the pager and a registered tab strip observer get notified, including when the pager has not attached yet and no pager observer exists.